The transaction-sending path names its TransactionService parameter and field "wallet". That misleads readers, because the object is a service that sends signed transactions, not a wallet. The code should use a name that matches the type. The naming should also stay consistent across the consumer, the helper it delegates to, and that helper's doc comment, so the flow reads plainly.

SignAndSendConsumer holds a TransactionService in a public final field called wallet. It takes that value through a constructor parameter of the same name. In accept it casts the response to JsonHolder and passes everything, including wallet, to TxUtils.signAndSend. That method builds the transaction from the response. If the result is null, it calls callback.onResult(-1, res). Otherwise it signs with the request's privateKey and calls sendSigned on the wallet. Its Javadoc says the send goes "through the wallet's service", which suggests an extra layer that isn't there. I'll rename the field, the constructor parameter and the helper's parameter to service, and reword the comment to "the given service".

This is a pure rename, so behaviour, argument order and the null-transaction branch stay the same. The field is public, so anything that reads consumer.wallet directly has to be updated, and I still need to search for those readers. While I'm at it, I'll also rename ResultCallback's onResult parameter from obj to result. No new tests are needed, but the existing tests should still show that accept forwards to sendSigned and reports -1 when no transaction is built.